The calendar month view on a ledger's detail screen can mark bills from the wrong month, because it reads a different shared month value than the one the detail pages set. It should always show the bills of the month the user has open.

Right now `MyMonthView1.invalidate()` launches a coroutine that queries `getByMonthAndClass` on IO. It passes `MyApplication.selectedMonth` and the ledger's `classifyValue`, or "0" when there is no ledger, and redraws only after the list comes back. Both `LedgerDetailViewModel` and `LedgerDetail1ViewModel` store the parsed month start in `MyApplication.currentMonthMillis`. The view probably never sees the month the detail page parsed, so its query can return another month's bills, or none.

I want one shared value, `selectedMonthMillis`. Both view models write it and the view reads it. I could point the view at `currentMonthMillis` instead, but "current" also means the scroll back to today's month, which is being renamed to `onScrollToCurrent`. A name about the selected month avoids that mix-up. When parsing fails the value stays 0L, and the query runs against 0, as it does now.

`MyApplication` has to declare the new field, and I still need to check any other readers or writers of the two old fields. A test should open a detail page for a given month and confirm that the month view queries with that month's start millis.